The About and Settings destinations cannot be opened. The shared destination lambda only handles the sign-in screen and the browser-page links. Every other case index, including 15 (about) and 16 (settings), still goes to the pending path and throws. Anyone who taps About or Settings hits an exception instead of seeing the screen. I want both destinations to render their real content the way sign-in already does: the app icon header with its navigation and link callbacks for About, and the diagnostic settings entry for Settings. The class comment should then list which screens are built.

DetailScreenLambda implements Function4 and switches on caseIndex to pick which destination body runs. Right now the built cases are sign-in (18) and the browser-page dispatch cases. Anything else, 15 and 16 included, probably still falls to DetailScreenLambdaPending and throws. The cause is simply that nobody has filled in those two bodies yet.

I'll follow the pattern the file already uses. Each composable case casts its four args to ItemScope, ScreenState, Composer and Integer, and calls getClass() on the ones it doesn't use. It then caches each callback through the composer: check changed(handler), read nextSlot(), build a fresh object when the handler changed or the slot equals emptyState, and write it back with updateValue. For 15 I cache a NavigationAction(handler, 28) as the Function0 and a UrlRouteHandler(handler, 10) as the Function2, then call ComposeDecoderUtils.AppIconHeader with them, a null modifier and 0 flags. For 16 I cache a SlotProvider(handler, 3) and hand it to DiagnosticReporter.install. I could build the callbacks inline on every call, which would be shorter. That would hand new lambda instances to the composables on each recomposition and break the slot order the rest of the file depends on, so I keep the remember-style caching. Local names carry on the file's numbering (itemScope9/10, nextSlot24–26) so nothing clashes with other cases in the same switch.

The edge cases are in the slot handling. Each case must consume exactly as many slots as it writes. Case 15 reads two slots in a fixed order, and reordering them would mismatch cached values across recompositions. The index arguments 28, 10 and 3 select behaviour inside those helper classes. I should probably confirm those helpers handle those indices, rather than throwing like the pending class does. I also need to update the header comment to list about (15) and settings (16). The pending class should probably stop claiming those indices, which needs a look.

A test should invoke the lambda with caseIndex 15 and 16 and check that neither throws. It should also check that the same handler reuses the cached callbacks on recomposition, and that a changed handler produces new ones.